The animatable value classes still speak in terms of opaque types such as y2.a_2 for keyframes and o2.a_2 for created animations. That makes the interface and its subclasses hard to read and to use. They should use the named Lottie keyframe and animation types, with no change in which animation each type selects.

Today IntegerAnimatableValue takes a List of y2.a_2<Integer> and returns an o2.a_2 from createAnimation. For type 1 it builds o2.e_2 with mode 1, for type 0 it builds o2.b_2, and for any other value it builds l_2. The AnimatableValue interface and BaseAnimatableValue now declare their keyframes as Keyframe<K> and their animations as BaseKeyframeAnimation. This subclass has to follow, or its constructor and override no longer match the base class.

I change only the types. The constructor takes List<Keyframe<Integer>>, createAnimation returns BaseKeyframeAnimation, and the casts of this.values use Keyframe<Integer>. The switch stays the same, so o2.e_2, o2.b_2 and l_2 are still chosen as before. Those classes probably need their constructor parameters retyped to accept Keyframe lists, which I still need to check. The test should keep pinning that type 7 yields l_2, and that the opacity and scale branches and their modes are unchanged.